The classpath helper scrambles the order of a project's existing classpath entries whenever it adds to them. It also skips excluding "gen/" when an unrelated pattern like "x/gen/" merely ends with it, and fails when a project's sources sit at the project root. Copying a bundled file into a project can write only part of it and leave the file open on errors. A failed folder search returns null instead of the files found so far. JRE setup can break when no JRE is installed. Existing entries should keep their order, and these cases should behave correctly.

Today putClasspathBack builds the new raw classpath straight from curClasspathHash.values(), so entries come back in the Hashtable's iteration order. The existing comment admits that the original order is lost. That matters because classpath order decides which source folder or JRE wins. I want the project's own entries to keep their places, with anything new appended at the end. The hash alone carries no order, so I re-read the project's raw classpath with readRawClasspath. I walk it in order and pull each entry out of a copy of the hash by getPath().toPortableString(). Whatever is left in the copy was added, and it goes last. I still need to confirm that the hash is keyed by that portable path string everywhere it gets filled. If some other key is used, those entries would land in the "added" tail rather than in place. Entries dropped from the hash are simply not written, which keeps the current "replace with exactly the hash" behaviour.

In excludePath the check for an existing exclusion uses endsWith(srcDir). As the comment says, "x/gen/" then counts as already excluding "gen/", and the classpath comes back unchanged even though gen/ is not excluded. An exact equals comparison is the right test here. A pattern equal to srcDir really does cover it, and a deeper pattern does not.

findSourceFolder takes the first CPE_SOURCE entry and strips the project segment. For an entry at the project root, "/P", that leaves an empty path and no real folder. I will skip entries with fewer than two segments and keep searching, so null comes back if nothing else qualifies. Callers must cope with null. PackageListPage needs to fall back to the project's full path when there is no source folder, and I should check the other callers too.

addFileToProject sizes its buffer from available() and does a single read. That is not guaranteed to return the whole stream, so the copy can be truncated. A fixed 4096-byte buffer read until -1 fixes that. The output stream is also only closed on the happy path. If openStream returns null or an IOException is thrown, the FileOutputStream leaks. I will hoist it out of the try and close it in a finally. A second close after the normal close is harmless.

There are a few smaller fixes as well. The folder search returns null from its CoreException handler while the normal path returns foundFiles, so callers that iterate would hit a null. Returning the partial list is consistent. In the JRE setup, taking vmList.get(0) when there is no default VM throws if the list is empty, so I will guard on its size. The jreh != "" test compares references, so an empty string read from elsewhere passes it. length() > 0 is the intended check.

For tests, a project with src and the JRE container that gets annotation and generated-source folders added should still list "/tipAdd/src" and the JRE container first, in that order. A project whose only source entry is the project root should let the package wizard create a package directly under the project, for example /PagesPlain/q. It would also be worth covering a resource copy larger than one buffer, and an exclusion of "gen/" when "x/gen/" already exists.